Some local variable names in the sex offenders map screen are misleading or look like typos. The button container view is called `buttonHectare`, and the list of pins that match the search is called `markrs`. A sibling fragment's parser callback names its parameter `market`. These names make the code harder to read and review. They should be renamed so each one says what it holds. Behaviour must not change.

In the map fragment, the view found by `R.id.button_container` is stored as `buttonHectare` and then passed to `mAct.updateBGToAppColor`. The name has nothing to do with the view it holds. Inside the search editor action listener, `markrs` collects every `OffenderWatchPin` whose name, subtitle or address contains the query, compared in lowercase with `Locale.ENGLISH`. That collection is then handed to `setUpClusterer` through `gMap?.let`. The misspelling invites confusion with the `markers` field it is filtered from. I'll rename these to `buttonContainer` and `matchingPins`. Those names match the resource id and the filter's purpose. I won't touch the filtering logic, the non-null assertions on the fields, or the reclustering.

The parser delegate in the companion fragment has the same kind of problem: `receive(market: ...)` should become `receive(result: ...)`. The `pins = market!!` assignment then reads `pins = result!!`. All three variables are locals or parameters, so nothing outside their scope refers to them. Renaming a Kotlin override's parameter compiles fine, although the IDE may warn that it differs from the interface's parameter name. It's worth checking what `ReturnDelegate` calls it. No test should change, because behaviour stays the same. A check that a search narrows the clustered pins and an empty query keeps them all would be a sensible guard after the rename.